Backup and restore of the call blacklist look for the database under a fixed path tied to a package name that is not this app's (com.example.callblocker). Export and import should use this app's own blacklist database, wherever the system stores it, so backups actually contain and restore the user's list.

Right now `databaseFile` is a `static final` set in a static initializer from `Environment.getDataDirectory()` plus a hardcoded `/data/com.example.callblocker/databases/` segment and `BlockListDatabase.DATABASE_NAME`. That package segment does not match the app's package, so export reads and import writes a file that is not the app's database. Fixing the string would only swap one guess for another, since the data directory can differ per user or device. `context.getDatabasePath` returns the path the `SQLiteOpenHelper` behind `BlockListDatabase` really uses, but it needs a Context. So I drop `final` and the static block, and set the field in the `BackupManager` constructor, next to `exportDir` and `exportFile`, which already depend on the context.

The field stays static, so it is null until some `BackupManager` is built. Any static reader needs a look to confirm it only runs after construction; the activity builds one in `onCreate`. A test should check that after construction `databaseFile` equals `getDatabasePath(DATABASE_NAME)`, and that an export followed by an import round-trips the blacklist.